The down-select popup view can load its option list more than once when several callers ask for it at about the same time, for example the initial load and a user opening the popup. Each caller sees an empty list and fetches again, so the data source is hit twice and the default text may be set twice. Concurrent requests should share one load.

Right now `checkAndGetBeanList` checks `beanList.isNullOrEmpty()`, suspends in `getData()`, and only then assigns the result. Between the check and the assignment another coroutine can enter, still find the list null, and start its own fetch. Both fetches finish and both assign `beanList` and apply the default text through `getDefault` and `beanToString`. Which result ends up in place depends on timing. Probably the load starts from init on the cached scope, and another call comes when the popup is shown.

I want a coroutine `Mutex` held for the whole check-and-load with `withLock`. A plain boolean "loading" flag would make the second caller skip and return before the data exists. A synchronized block cannot wrap a suspending call. With the lock, a waiting caller runs the check again after the first caller finishes and finds the list filled. An empty result still leaves the list empty, so the next call fetches again, as the comment says, but the calls do so one after another. The mutex is not reentrant, so `getData` must not call back into this function. A test should start two concurrent calls and check that `getData` runs only once.